The core SakashoSystem's per-call id generator now goes by a new name, and the API wrapper classes, passphrase among them, still use the old one. They need to use the current name so the build succeeds and each API call still gets its own id.

Each static wrapper here, getIndefinitePassphrase and getPassphrase, works the same way. It takes a resultId from jp.obtarel.sakasho.core.SakashoSystem.nextCallId(), wraps it in a SakashoAPICallContext, and passes the same id to the ApiResultCallback. The core has renamed that generator to nextSequence(). So I am only swapping the name and leaving the id handling untouched.

I keep the fully qualified call because the unqualified SakashoSystem in these signatures is the wrapper-side type that supplies OnSuccess and OnError. I could keep an old-named alias in the core, but two names for one counter would drift, so every caller moves instead. That includes the login bonus, lot, opinion and master group wrappers, plus any other user of nextCallId still to be checked. A test should confirm that the returned context and the callback share one id and that consecutive calls get different ids.